BitmapUtil has several alias methods that only forward to another method. isContextValid, isValidImageFile, isImageFile, createCameraFilePath, createCameraUri and saveToFile each have a canonical twin. The two names for one thing confuse callers, and call sites drift between spellings. Each helper should have exactly one name. Every caller should use that name, and the build must stay green.

Each of these BitmapUtil aliases is a one-line forwarder. isContextValid calls isValidContext. isValidImageFile and isImageFile call isValidImage. createCameraFilePath calls createImagePath, createCameraUri calls createImageUri, and saveToFile calls saveBitmap with the same arguments. None of them adds behaviour, so deleting them and pointing callers at the canonical name cannot change what any call does. I keep the canonical names rather than the aliases because they are the methods that hold the bodies and the documentation comments. Keeping the forwarders marked deprecated would leave the ambiguity in place, and these are internal helpers, so I prefer a clean cut.

The real work is the callers. FilePickerUtils moves to createImageUri and createImagePath. CommonFileViewerFragment and FilePreviewHandler move to isValidImage, and MultipartImageBinder moves to isValidContext. ZmMimeTypeUtils has the same kind of aliases, so I clean those up in the same pass, and any remaining references elsewhere still need a search. I also need to check for callers of saveToFile. Nothing new needs a test, because behaviour is identical. Compilation is the real check, along with existing tests around image validation and camera URI creation, which should pass unchanged.